Looking up a config property by key returns the wrong line when another key begins with the same text. For example, asking for "lang" in a file that also has "language=en" earlier picks up the "language" line. Lookups should only match the exact key, the same lines that setting a property rewrites.

Right now getProperty in UpdaterUtils returns the first line that starts with the key. It then drops one character after the key as the separator and trims the rest. So with "language=en" above "lang=ru ", a lookup for "lang" hits the first line and returns something like "age=en" instead of "ru". That is also inconsistent with setProperty, which rewrites "version = 1.0" as a real entry for "version". Just adding a check that the next character is "=" would break the spaced form. Instead I'll match the whole line against the quoted key, optional whitespace, "=" and a captured value, then trim the capture. Quoting the key matters in case a key has regex characters in it.

The test should put "language=en" before "lang=ru " and check that "lang" still resolves to "ru". It should also check that the line survives setProperty and addProperty unchanged in the final file contents.